The image helper class in this project can read, write and save images and work out fitted sizes, but it cannot resize an image, cut out a part of it, make an independent copy or hand back its raw pixel data. The new panorama tiling work needs exactly these operations to scale a station image before cutting it into tiles. Without a shared place for them, every caller would write its own, possibly differently. Please provide them alongside the existing helpers: scaling with good quality that keeps the image's type unless another is asked for, cropping, deep copying and raw pixel access.

Today Bootstrap offers reading and writing helpers such as save, which adds the format's extension to the name when it is missing and then delegates to write, and it computes the largest size that fits an area while keeping proportions. Nothing in it transforms pixels. The tiling code that is coming (TileWriter records both an image size and a tile size "after scaling") probably needs to scale the source, split it into pieces and sometimes keep a copy it can modify, so these belong here as static helpers next to the others.

For scaling I draw onto a new BufferedImage through a Graphics2D with bicubic interpolation. One overload keeps the image's own type, and the other takes an explicit type where 0 means "same as the source". Edge case: getType() returns 0 (TYPE_CUSTOM) for custom images, and the constructor rejects that, so I fall back to TYPE_INT_ARGB. Cropping stays a thin wrapper over getSubimage, and I document that it shares pixels so nobody is surprised when writes show through. That sharing is the reason copy exists. It copies the raster into a compatible writable raster and rebuilds the image from the same ColorModel, honouring its premultiplied flag. This keeps indexed or custom images intact, which drawing into a new TYPE_* image would not. getRasterData returns getDataElements over the whole image, so the array type depends on the raster's transfer type.

Tests should check that scale produces the requested size and type, including the fallback for a custom-type source. They should check that a crop reflects writes to the parent and that a copy does not. They should also check that copy keeps the colour model, and that getRasterData has width times height elements for an int-packed image.